The summary screen sets the navigation drawer's lock mode using the bare integers 0 and 1. Readers have to remember what those numbers mean, and the comment about them is cryptic. The call should name its intent so it is clear which state is unlocked and which is locked closed. Behaviour must not change.

Right now ScreenSummary calls drawerLayout.setDrawerLockMode(0) when topLevel is true and setDrawerLockMode(1) otherwise. The comment above it only says "mode 0" and "mode 1". DrawerLayout defines named constants for these values: LOCK_MODE_UNLOCKED for 0 and LOCK_MODE_LOCKED_CLOSED for 1. Using them keeps the behaviour the same and makes the branch readable. I need to import android.support.v4.widget.DrawerLayout for the constants and rewrite the comment in terms of unlocked and locked closed.

I'll keep the if/else on topLevel rather than folding it into a ternary. That keeps the edit small and matches ScreenAccount, which gets the same cleanup along with named Toast, Gravity and Context constants. Other screens probably use the same pattern and deserve a quick search. This is a pure refactor, so a test only needs to confirm the drawer is still swipeable from a top-level entry and stays closed otherwise.